The official-feedback suggestion message in MessageManager gets its text through the ResourceUtils helper and not straight from the Android context. That helper should stop being a dependency here. The suggestion text must read the same as before, so the feedback chat still opens with the right localized prompt.

At present, building the suggestion message calls ResourceUtils.getString(oMgr.context, R.string.talriria_offical_feedback_suggest). The result goes to YYMessage.createFromText, and the message is built only if that returns non-null. The helper adds nothing the Context API lacks, so I will call oMgr.context.getString with the same resource id and drop the ResourceUtils import. The unsigned widening of myuid into myuidl does not change, and neither does the rest of the flow. One difference to check is how the helper handled a null context or a missing resource. A plain getString will throw where the helper may have returned a fallback. oMgr.context is probably always set by the time this runs, but I need to confirm that.

Other callers of ResourceUtils may exist elsewhere. If this file was its last user, the class could go too, but that needs a search first. A test should check that the created message text matches the localized talriria_offical_feedback_suggest string.